Code that casts a ComposeContext to ComposeContextImpl names the result `rr`, and composable invokers use terse parameter names like `c`, `cc` and `f`. These names are unclear and inconsistent across files. Use descriptive, uniform names everywhere, including the test, so the composition code is easier to read and maintain. Behaviour must not change.

Several places cast the incoming ComposeContext to ComposeContextImpl and call the result `rr`. EditorUtils does it in the provider wrapper, where `rr` drives startRestartGroup, rememberedValue, the inserting and skipping checks and providersInvalid. The restart and action classes also name their invoke parameters `c`, `cc` and `f`. In ComposableAction, `c` is already a constructor property, so a parameter named `cc` sits right beside it. I'm renaming the cast value to `impl` and the invoke parameters to `composer` and `changed`, which match the Content invoke signature. That is more readable than inventing a new abbreviation.

This is only a rename, so the logic stays as it is. That includes the redundant providersInvalid condition and the comment beside it; only the name in that comment changes. In the test helper `reader`, the local gets the same rename so it matches the production code. No new tests are needed. The existing ContentWrapperTest should still pass unchanged, which confirms that restart scopes still see the provided values. I should also check the files not listed here for any remaining `rr` casts.